Playback speed is passed around as bare integers: 0 means normal, 1 means fast and 2 means slow. The page view's player setup, sentence-flip timing and position mapping use these literals, as do the speed conversion thread and the audio file path helpers. The mapping appears nowhere and is easy to get backwards, especially because 2 means slow. I want every place that branches on speed to use shared named speed values, so a reader can tell fast from slow at a glance. Behaviour must stay exactly as it is today.

In the page view, mSpeed picks the behaviour in several spots. When the speed player is not in use, a value of 0 makes the player load the plain path. The sentence-flip delay scales the audio duration by 1.3 for value 2 and divides it by 1.51 for value 1. The current play position is divided by 1.33 for 2 and multiplied by 1.51 for 1. switchSpeed maps 1, 2 and 0 to SPEED_FAST_RATE, SPEED_SLOW_RATE and SPEED_NORMAL_RATE. The same codes drive which "_fast" or "_slow" file AudioFileUtils queues or resolves, and which output SpeedRegulationThread writes. Because nothing names them, the comments have to explain them ("2600 ms at mSpeed 2"), and a mix-up between 1 and 2 would quietly pick the wrong file or the wrong delay factor.

I'll use the named constants DefaultSettings.SPEED_NORMAL, SPEED_FAST and SPEED_SLOW everywhere these literals appear. I'm placing them on DefaultSettings and not in the page view because the thread and the utility class need them too, and they can import DefaultSettings. The constants must be compile-time int finals, because switchSpeed uses them as case labels. Their values must be exactly 0, 1 and 2. Stored preferences and queued tasks probably hold the raw numbers, so renumbering would break existing settings and files. The comments should describe speeds by name instead of by number.

Beyond this file, SpeedRegulationThread needs the import and its fast check. AudioFileUtils needs its queueing and getFilePathBySpeed branches. Anywhere else mSpeed is set or compared still needs a look. A test should pin the constant values to 0, 1 and 2. It should also check that getFilePathBySpeed returns the "_slow" path for SPEED_SLOW, the "_fast" path for SPEED_FAST and the source path for SPEED_NORMAL, and that the flip delay for a 2000 ms file is still 2600 ms at slow speed and 1324 ms at fast speed.